Lint and the IDE flag several redundant casts and a needless local variable in the message detail fragment. They add noise to code review and hide warnings that actually matter. The fragment should read cleanly and produce no such warnings, while behaving exactly as it does today.

The fragment casts the result of view.findViewById to Button or TextView when it assigns menuButton, message_subject and message_text. In onViewCreated, initView and setTextView, these casts only repeat what the field's declared type already implies. back_button in initView is assigned with no cast at all, so the casts were never needed for the code to build. Since the generic findViewById infers its return type from the assignment target, I can drop every cast and keep the same types. onCreateView also stores the inflated layout in a local view and returns it on the next line. I will return the inflate call directly.

This is a pure cleanup. The same views are looked up by the same ids, and setTextView keeps its try/catch. A wrong view type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast, but it would fail just the same. Nothing else in the class needs to change. No new test is needed beyond checking that the fragment still inflates and that the menu button text still updates.